After a business user switches to their linked personal profile from Settings, going back to Settings does not show the personal profile's last-login information. The "Last login" row with its date is missing, or it does not reflect the login the switch just performed. A switch is a real sign-in to the other profile, so Settings should behave the way it does after a normal login and show when that profile last logged in. Users rely on this row to spot unexpected access, and it should not vanish just because they arrived at the profile by switching.

Today a profile switch runs through onSwitchProfileLogin in SettingsFragment. That method logs, marks AppSession as switching, and then either calls onLoginSuccess directly for business users or fetches the FI customer through LoginService first. The switch begins by logging out the current profile, and that logout ends the session that BaseBankingFragment tracks. A normal login probably turns it back on through refreshSession, but nothing on the switch path does the same. The tab bar and the Settings rows likely read that session flag. So after a switch, the last-login rows probably stay hidden even though the new profile is signed in.

My fix is to call BaseBankingFragment.setSessionActive(true) in onSwitchProfileLogin right after its log line, before the TIN branch, so both the business path and the LoginService path get it. I could instead have Settings read some other signal, such as the switching-profile flag. But the session flag is what a login already sets. Restoring it keeps one meaning for "signed in" and fixes the tab bar as well. I still need to check that setting it before LoginService succeeds is harmless if that fetch fails. The failure path probably logs out again and clears the flag.

For the test, I am moving the dualbiz-to-dualme setup out of the existing switch test into a helper that returns the AppRun after clicking "Dana Homer". The original test keeps its assertions on top of that helper. A new test then selects the last bottom-nav item, picks the last menu item rather than a fixed index, opens Settings, and asserts that "Last login" and "Dec 1, 2026" appear. That pins down that the switch's login data reaches the Settings screen.